In RequestRouterSideRoutePath, each nested path class's getParentPath override casts the result of super.getParentPath() to RequestRouterSideRoutePath<RE, BOE, ?>. It then stores that result in a local variable named parentPath and returns the variable on the next line. The variable adds nothing. It makes five near-identical methods noisier, and static analysis flags it as an immediately-returned local. The same pattern is being cleaned up across the other *Path interfaces. I want each override here to return the cast value directly, with unchanged behaviour and return type, so the code is shorter and consistent with the rest of the path hierarchy.

There are five nested implementations in this interface, and each overrides getParentPath with the same two statements. The first takes super.getParentPath(), narrows it to RequestRouterSideRoutePath<RE, BOE, ?> and assigns it to a local called parentPath. The second returns that local. The local exists only to be returned. Code inspections usually report this as an unnecessary local before return, and it makes the five overrides look more involved than they are. Sibling interfaces such as IceOptionsPath, WebsocketControllerPath and ConfigurationServerTargetPath are getting the same cleanup, so this file should match them.

The fix is to collapse each method body to a single return of the cast expression. The evaluation order, the cast itself and the declared return type all stay exactly as they are, so no ClassCastException behaviour changes and callers see no difference. The first override has a comment explaining why the cast holds: the only constructor takes a RequestRouterSideRoutePath, so the parent passed to super is always of that type. I keep that comment because it still justifies the cast.

The unchecked cast is the one edge case. Some sibling files put @SuppressWarnings("unchecked") on the method rather than on a local declaration. If any annotation in this file sits on the local variable, it would lose its target. I still need to check where the suppression lives in each of these five overrides, so I don't introduce new compiler warnings. This is a pure refactor, so no new test is strictly needed. Any existing tests that walk from a child path back to its parent should keep passing. If such a test is missing, a small one could build a child path and assert that getParentPath returns the parent passed to the constructor.